The version 1 message dispatcher still relies on our old in-house proto wrapper types and on the old logging helper. The method handlers, the API layer and the version 2 dispatcher have moved to the standard protobuf-lite types (MessageLite, ByteString), so this dispatcher no longer fits the signatures it calls. It needs to work with those standard types as well. Clients that speak the version 1 protocol must see no difference on the wire: the same length-prefixed replies, and the same fallback error reply when a call fails.

Today the dispatcher reads the call type, then a length, then that many bytes into a buffer. It maps the call type through ScardCommand.fromNumber and throws UnsupportedMessageException when that gives null. It then passes the bytes, wrapped as ProtoBytes, to the Api chosen for the Method. It blocks on the future and writes the result as a 4-byte size followed by the serialized message. If the future fails, it rebuilds a MethodHandler from the same bytes and sends buildFailedResult with the default error code. On interruption it also restores the interrupt flag, so the loop in NetworkClient stops. Logging is gated through RalvitorLog.isLoggable.

The rest of the code has moved on. Handlers now take a ByteString and parse it with InvalidProtocolBufferException. The decorator is bounded by MessageLite. Version2MessageDispatcher builds and sends MessageLite results and uses LogConfig for level checks. So processMethodCall and makeMethodHandler probably now expect a ByteString and return MessageLite futures, and this class must follow. I could keep a small adapter that turns the old wrapper types into the new ones here. But that would keep two parallel type systems alive for one class, so I'd rather switch it outright. That means sendResult takes a MessageLite, the future becomes Future<MessageLite>, both copies of the buffer use ByteString.copyFrom, the enum lookup uses forNumber, and the log checks use LogConfig. forNumber also returns null for unknown values, so the existing null check still holds.

The framing itself does not change. The reply is still a size written with putInt into a 4-byte buffer, then writeTo on the socket stream. The protocol stays synchronous, and the interrupt handling is untouched.

One thing I want to check is the failure path. It copies messageBuffer a second time. ByteString.copyFrom on a ByteBuffer reads the remaining bytes and may advance the position. I need to look at what readByteBuffer hands back and whether the second copy still sees the whole request. A test should cover a normal call and its exact length-prefixed reply. It should cover an unknown call type raising UnsupportedMessageException. It should also cover a failing future, checking that the fallback reply carries the handler's default error code and is built from the full request.